In the store reviews screen, loading further pages recreates the list adapter each time even though the list keeps its original one. Pulling down to refresh empties the data but leaves the list unaware of it. The review list should stay consistent while paging and refreshing.

Right now, every successful load appends to list_all and then builds a fresh StoreDetailsForPJForAdapter, whatever page it was. Only page "1" hands that adapter to listview. Later pages call notifyDataSetChanged on the freshly built adapter, which the list never received. The refresh path sets i_page back to 1, clears list_all and calls loadData("1"). The list's adapter still holds the cleared list but is never told it shrank, and the ListView can throw when its backing data changes without notification.

I want the adapter built only for page "1", right where it is attached, so later pages notify the adapter the list really uses. I also want to call adapter.notifyDataSetChanged() right after list_all.clear() on refresh. On the first load adapter is probably still null, so I still need to check that the refresh listener only fires after an adapter exists. A test should pull up and confirm rows are appended without duplicates, then pull down and confirm the list empties and reloads cleanly.